The scraper entry points use single-letter or cryptic local names such as `c`, `s`, `a`, `q`, `fl`, `le`, `doc1` and `ivView`. This makes them hard to read and maintain. These locals should be renamed to descriptive names, with no change in behaviour or output files.

In `BeltavexCom.main` the `Collector` built from `::product` is held in a variable called `c`. It is used in two places: once for the XML path and once for the XLSX path. Nothing in that name says what it is. Other scrapers already use the name `collector` for the same kind of object, and `VrodaUaCom` is one of them. Renaming this to `collector` matches them. The same pass across the other scrapers replaces other terse names with ones that describe their role. For example, `skuToUrl` actually maps a link to an offer ID, so it becomes `linkToOfferId`.

This is a pure rename. The `Writer().writeXml("beltavex.xml", ...)` and `writeXlsx("beltavex", ...)` calls stay the same, and so does the early `return` on the `"xml"` argument. I must update every reference, or the build breaks. I also have to make sure a new name does not shadow something already in scope, such as the `links()` function or the `category` helpers. No new tests are needed. A compile and an unchanged run output are enough to confirm it.